The Hilt-style fragment base classes, including InjectableFragment, override framework fragment callbacks under short, unclear method names: D, E, K, n and v. The methods are attach with an Activity, attach with a Context, layout-inflater creation, context lookup and the default ViewModel factory. Because of these names, it is hard to see which lifecycle hook each override handles, and the code is hard to review or extend. The overrides should use the standard fragment names (onAttach, onGetLayoutInflater, getContext, getDefaultViewModelProviderFactory) across all the related base classes, with no change in behaviour.

At present InjectableFragment extends j0_2 and overrides five methods named only by letters. D(Activity) and E(Context) are the two attach paths. K(Bundle) clones the inflater into a wrapper made by FragmentComponentManager. n() returns the wrapped context, or null when super.n() is null and injectionEnabled is false. v() wraps the superclass factory using DefaultViewModelFactories. The comments already describe these as attach, inflater and context hooks, but the names hide that.

The plan is a pure rename to onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle), getContext() and getDefaultViewModelProviderFactory(). Each super call is renamed along with its override, and so are the two super.n() calls inside initializeComponentContext. I rename only; the logic stays as it is. That covers the check of componentManager for null, the injected flag, and the rule that the wrapper and injectionEnabled are set only once. Adding forwarding methods under the new names while keeping the old ones would leave two entry points and make the code more confusing, so a straight rename is better. Because every override carries @Override, the compiler will fail on any name the superclass does not declare. That works as a built-in check that j0_2 and the other base types really use these names.

The sibling classes HiltFragmentBase, HiltMovieDetailFragment and HiltBaseFragment have the same overrides and need the same rename at the same time. Their comments that mention n() also need updating. The superclass j0_2 probably has to expose the new names too, and any callers of the old short names elsewhere still need a look, since the methods are public and final. Keeping both onAttach overloads is fine, because they differ in parameter type.

Tests should pin down that behaviour has not changed. getContext() should return null before attach when the fix flag is unset. Repeated getContext() calls should return the same wrapper. The inflater from onGetLayoutInflater should carry the fragment wrapper. The factory should still be built from the superclass's default.